The app keeps no setting for whether phone numbers go to the server exactly as stored or stripped to digits, and cannot record the satellite connection state. The schedule requests need the former and the settings screen's satellite switch needs the latter.

These settings keep their values in the pref store with small typed helpers, such as setContactDeletedSetting writing an Int under its key. Nothing stores a "send the number raw" switch. For satellite, getMaxDisplayedCount already reads starlinkSwitchKey, but nothing writes a NetworkChangeCallback.SatelliteConstraint code there. The settings view state now compares that value against NOT_CONNECTED, so it needs a writer. I will add a Boolean property backed by getBoolean and putBoolean under its own key. It is off until something sets it. I will also add a read-only alias named for the schedule requests so they read the same switch. Both accessors get @JvmName, probably to avoid clashing with existing Java-style getter names. The key name "prefF0Flag" is unclear, so its doc comment says what it means.

For satellite, I am adding a setter that writes the existing key instead of a new key. This keeps getMaxDisplayedCount as the single reader. I still need to check what getMaxDisplayedCount returns when nothing has been saved, because that decides whether the switch shows on a fresh install. Tests should check three things. The flag reads false by default and round-trips. The alias always equals the flag. A constraint code saved this way comes back unchanged from getMaxDisplayedCount.